The Orders SDK's bill model mirrors, such as Event, CreatorDetails, Employee and EmployeeAttribution, are declared internal. The same holds for related model interfaces like Discount and ExpirationDate. Code outside the module therefore cannot refer to these types, even though the mirrors exist to give callers a read-only view over the protos. Make these model interfaces part of the module's public API so consumers can use them directly.

Right now BillModelMirrors nests Event, CreatorDetails, Employee and EmployeeAttribution as internal interfaces. A KDoc above Event says they are internal so the mirrors stay visible only within this module. The Discount and ExpirationDate interfaces in other files are internal too. Outside the module the types cannot be named, so the getters that return them are of no use there. The fix is to drop the internal modifier from each of these interfaces. The KDoc that justifies internal visibility would then be wrong, so I delete it. A wrapper layer would also work, but it would only duplicate what these read-only views already are.

Once they are public, Kotlin's exposure rules apply: every type these interfaces mention in public signatures must also be public. That covers the nested EventType enum and types like MobileStaff and DeviceCredential, so the remaining mirrors and related models probably need the same treatment. I still need to check them. In BillModelMirrorsWrapper, the eventType mapping calls EventType.getSdkEnum, and that call needs to become an extension-style call inside with(EventType). This probably follows a signature change in the companion so nothing internal leaks. A test should reference these interfaces from outside the module and confirm that eventType maps correctly and stays null when event_type is missing.